After the audio player service is destroyed, it keeps taking playback commands from the shared command bus. As a result, a released player can still be driven. A destroyed service should stop listening to the bus entirely, and a test should guard this.

In AudioPlayerService, the subscription to the playback command stream ends in an error handler that logs "PlaybackCommand stream crashed!". Its result is never stored. The position ticker and the other subscriptions go into the disposables container, and onDestroy disposes that container. The command subscription is not in it, so it survives onDestroy. Because the bus is shared and outlives the service, a later PLAY would still reach the handler and touch a player that has already been released.

The fix is to register the command subscription with the same disposables. I will wrap it in a Disposable.fromAction and add it to the container. I also need to update the onDestroy comment so it lists the bus commands. In the existing service test, after the play/pause sequence, I will call service.destroy() and assert that bus.actionSubject.hasObservers() is false. This pins down that the service detaches from the relay, rather than just ignoring the commands it receives.